The account UI tests that request an SMS code are flaky and repetitive. Each test repeats the same steps: tap the "get code" control, answer the captcha, then wait for a code. Some also check the "验证码已发送" toast and some do not. The waits depend on which toast happens to be the latest, so they can miss a toast when answers arrive out of order. Each screen also asks for its code in its own way. I want one reliable way to get a fresh code that confirms the app reported the send.

Right now each SMS flow in LoginTest does the steps itself. In one login test it records Backend.lastSmsCode beforehand, clicks sendCodeText, calls answerCaptcha, awaits the "验证码已发送" toast and then awaitSms with the old code. The forgot-password and verify-phone paths just click, answer and call awaitSms(phone) without checking the toast. AccountMenuTest has its own private smsCode helper, and register in AccountSteps repeats the same sequence. awaitToast compares only ShadowToast.getTextOfLatestToast, so if another toast is shown after the one we want, the wait never succeeds. answerCaptcha polls only up to 50 times for the captcha image before it falls back to tapping refresh, which may be too short on a slow run.

I'll replace awaitSms with a single smsCode(phone, ask) in AccountSteps. It records the previous code and the current toast count, runs the caller's click lambda, answers the captcha, waits for a new backend code, and then waits for a new toast together with a shown "验证码已发送" toast. Passing the click as a lambda keeps each screen's control (sendCodeText, verifyCodeText, clickText("获取验证码")) at the call site. It also guarantees the baseline is taken before the click, which is easy to get wrong when every call site does it separately. A screen-based helper like the one in AccountMenuTest would not work here, because some screens use a view rather than a text label.

awaitToast switches to ShadowToast.showedToast so that order no longer matters, and the captcha poll grows to 100 tries. LoginTest then drops the Backend and awaitSms imports. The resend test still has to see the "60 秒后可重新获取" countdown text and a disabled sendCodeText right after typing the code. AccountMenuTest and register move to the new helper.